The activity detail model is hard to read because several names say something other than what they do. A private helper whose name starts with "get" returns nothing and instead writes an altitude onto the timeline entry it is given. Several parameters and a local variable called "timezone" actually hold epoch millisecond timestamps, and one calendar helper takes both "timezone" and "timeZone", which differ only in case but mean different things. Please make these names match their meaning so the code is easier to follow, without changing any behaviour.

The model builds a timeline of activity entries (start, points, summit, end) and an altitude list from the stored point and altitude entities. After it creates the start entry, it calls getNearestAltitude on the last timeline entry with event 1. Before it appends the end entry, it calls the same helper with event 2. By its own doc comment, the helper does nothing when activityAltitudeModelList is empty. Otherwise event 1 takes the first sample and event 2 the last, and the entry is marked valid. It is private and void, so its whole effect lies in changing the MyActivityTimeLineModel passed in. The "get" prefix suggests a pure read, which invites misuse. Renaming it to setNearestAltitude states the side effect. The ordering comment above createAltitudeModelList names the method, so it has to follow the rename or it will point at something that no longer exists.

The second problem is the time values. calcBaseTime, getNearestDetailPointModel and both getYearMonthDayHourCalendar overloads take a long called timezone. Each one feeds it to new Date, Calendar.setTimeInMillis, or a subtraction against detail.getTime(), so it is an instant in milliseconds, not an offset. The two-argument overload is the worst case. Its timezone is the instant and its timeZone is the raw offset passed to setRawOffset. Mixing those two up would compile without complaint. I'll rename the instant parameter to timeMillis everywhere and leave timeZone as is, since that one really is an offset. The local baseTimezone holds entity.getStart_time().getTime() and is later reassigned from my.getMeasuredDateTime().getTime(). It is also an instant, so baseDateTime fits.

I could have changed the helper to return the altitude and let the callers assign it. That would touch the valid-altitude flag logic, and the point of this task is that nothing behaves differently. A rename keeps the change mechanical and easy to review. I also considered collapsing the two getYearMonthDayHourCalendar overloads. That too is a behaviour question, because one uses plain UTC and the other a UTC zone with a custom raw offset, so I'm leaving both in place.

What else has to change: every call site of the renamed helper (the start and end calls) and every use of baseTimezone, including the two MyActivityTimeLineModel constructor calls and the summit reassignment. Inside each renamed parameter's method body, every reference has to switch too, or the code won't compile. That makes the compiler a useful check. All the renamed methods are private, so nothing outside this class can depend on them. The timeline model's constructor parameter probably has a similar misleading name. That lives in another type, though, and is worth a separate look rather than folding it in here.

Edge cases matter only in that they must stay exactly as they are. The empty-altitude-list early return stays. The inclusive one-minute window in getNearestDetailPointModel stays: per its comment, 60000 ms gives 1.0 and matches, and 90000 ms gives 1.5 and does not. The truncation to the hour in UTC or the offset zone stays as well. I have to be careful not to swap timeMillis and timeZone in the two-argument overload while editing.

A test should pin down the behaviour the rename must preserve. The start entry takes the first altitude sample and the end entry the last. With no samples, neither entry is marked valid and their altitudes are unchanged. The one-minute matching boundary keeps its inclusive ends. The hour-truncated calendars give the same result for a known instant and offset. Existing coverage of the timeline build, if any, should pass without being edited.